In the pending attendance list, the user code column shows garbled or empty text, because the code is being run through date formatting. Also, rows whose role code is outside "1" to "5" can show a role label left over from a recycled row. Each row should show its raw user code and no stale role label.

In `PendingAttendanceAdapter`'s bind code, `vh.extraText` receives `AppUtils2.convertDateFormat(...uUcode)`. A user code is not a date, so the formatter mangles it or returns nothing useful. The fix is to assign `uUcode.orEmpty()` directly, the same way the other plain fields are handled. The `atdDate` line legitimately needs `convertDateFormat`, and I leave it as it is.

The `when` on `uroleFk` sets text and colour on `absent` only for "1" through "5". Any other value, including null, leaves the view untouched. Because views are recycled, a row with an unknown role can then show the previous row's role name. I am adding an `else` branch that clears the text, and updating the comment above the `when`. I am not resetting the colour, because with empty text the colour does not show.

A test should check that a row with uUcode "ABC123" displays "ABC123" as-is. It should also bind a role "1" row, then rebind the same holder with role "9" or null, and expect empty text.